Every visualizer's settings sheet carries its own near-identical colour picker and toggle row, and the copies have drifted apart in parameter names and behaviour. The Expansión Central shockwave colour picker should use the same shared picker as the other sheets, so all of them look and behave alike.

Right now CenterPulseShockwaveContent extends an extension function type, @Composable AnimatedVisibilityScope.() -> Unit, and overrides AnimatedVisibilityScope.invoke(). Inside, it calls CenterColorPickerCustomizer, a picker meant only for the center pulse. The VU meter and shockwave ring sections each had their own variant as well, with different parameter names. I want all of them on one shared ColorPickerCustomizer, called with the colour ARGB first and the change handler second. Passing the two arguments by position here only works if that order holds.

I'm also changing the supertype to a plain function type, (AnimatedVisibilityScope) -> Unit, and overriding invoke(scope). Kotlin does not like extension function types as supertypes, and CoreColorPickerContent gets the same change. I expect an instance can still be passed as AnimatedVisibility content, since the two function types are interchangeable as values, but I should check that the call site still compiles. The scope is not used. The handler stays remembered on onConfigChange and config, so CenterPulsePeakColorHandler always copies from the latest config. A test should check that picking a colour calls onConfigChange with shockwaveColorArgb updated from the current config.